The ad loading listener sets view visibility with bare integers like 0 and 8. Comments have to explain that these mean visible and gone. The same style shows up across the bowling screens, so the code is hard to read, easy to get wrong, and needs those comments to stay in sync. The visibility calls should use the platform's named visibility values. Behaviour must stay exactly the same.

In AdLoadListener, the Google OnNativeAdLoadedListener shows the adapter's cardLayout with setVisibility(0) and hides adContainer with setVisibility(8). The onAdFailedToLoad callback hides cardLayout with setVisibility(8). Comments say 0 is View.VISIBLE and 8 is View.GONE, which only shows the literals are unclear by themselves. I'll swap in View.VISIBLE and View.GONE, import android.view.View, and trim the comments down to the intent: show the Google card and hide the Facebook container when the ad arrives, and hide the card on failure. The values compile to the same integers, so nothing changes at runtime. I'm keeping the logic and the adapter field access as they are, because this is only about readability.

The other places that use literals get the same treatment. FancyListAdapter's start and suspended layouts use View.GONE and View.VISIBLE. ExpandToggleListener also uses ViewGroup.FOCUS_AFTER_DESCENDANTS for 262144 and View.FOCUS_UP for 33. RecentHintsAdapter's ad binding picks View.INVISIBLE or View.VISIBLE, and a couple of locals there get clearer names. A test only needs to check that behaviour is unchanged: after a successful Google load, cardLayout is VISIBLE and adContainer is GONE, and after a failed load, cardLayout is GONE.